The settings screen has fallen out of step with the shared code it relies on. Several helpers it calls have been renamed or moved to other packages: the window-lock helper, the browser registry, the background task wrapper, the thread pools, the storage manager, the file chooser dialog, the cookie helper, the action event and a few activity launchers. As a result the screen no longer builds. Bring it in line with the current names so it compiles again. Every setting should behave as before: cache clearing, storage selection, the cookie and quick-flip switches, the SSL and about entries, and the permission-denied dialog.

The settings activity is one of the last callers still using the old helper API. It imports LockWindowHelper from lockwindow, BrowserInfo from browsers and BrowserRegistry from defaults. It builds ActivityTask subclasses that override run, runs file work on ThreadPools.getFileExecutor, and runs the package-manager query on getBackgroundExecutor. It also calls open on IgnoreSSLErrorActivity and NightModeActivity, drives FileChooserDialog through initialize, setCallback, destroy and onConfigChanged, and reads QuickFlipSettingActivity.FLIP_TITLES. Once those names change elsewhere, nothing here links.

I follow the new names as other callers already use them. HomePageController overrides handlePair on ActivityTask, so the two nested task pairs in clearCache and the single-file delete need handlePair on both the outer and inner anonymous classes. Missing one would leave a method that overrides nothing, and the abstract one would have no implementation. BrowserUtils2 now asks StorageManager2 for getDownloadPath, so the scoped-storage guard in the storage chooser switches from getStoragePath to getDownloadPath. I still need to confirm that getDownloadPath is empty in the same situations the old getter was. If it is not, the early return before the two-item storage menu could change when that menu appears.

The rest is mostly one-to-one. The launchers become start. The file chooser uses registerEventBus and unregisterEventBus at creation and in onDestroy, setListener with OnFileSelectedListener instead of Callback, and updateWindowWidth on configuration change. The cookie switch calls CookieHelper.setAcceptCookies. ActionEvent uses setValueAndIndex with the same pairs, 8/1202 and 0/110. The 3004 denial path calls createStoragePermissionDialog with the same argument 2. The theme override becomes applyWindowStyle and still calls the super method before painting the background, toolbar and switches. The quick-flip label reads itemIds and keeps the modulo by length, so a stale stored index still stays in range. With the feature off, the label still shows the first entry.

The executor change is not purely a rename. Both the file deletes and the package-manager lookup for the default browser label will run on getIoExecutor. The old code kept them on two separate pools. I am folding them together because the IO pool seems to be the pool that survives. The label lookup is short and is posted back through runOnUiThread, so sharing the pool with cache deletion should only delay it, not break it. The comment inside clearCache still says "file executor", and the quick-flip comment still names FLIP_TITLES. Those wordings are now a little stale, and I can tidy them separately.

I am not changing any flow. Deletes still run off the main thread. They still report failure when the activity is gone, because the activity != null check comes before FileUtil.deleteDir or deleteFile. The toast still falls back to the application context. Other screens that call the same renamed helpers probably need the same treatment. Some are already moving, such as HomePageController and BrowserUtils2. I should search for any remaining references to the old names before building.

The first check is that the module compiles. Beyond that, a test should pin down these behaviours. Clearing the cache, or deleting a selected file, shows the success or failure toast. The quick-flip label wraps an out-of-range index. Toggling quick flip or the related feature off posts an ActionEvent carrying the expected value and index. The cookie switch persists prisario_cookies_enable and updates the cookie setting. A storage permission denial with code 3004 shows the permission dialog.